The driver app's "More" menu needs helpers in Core that it lacks today. It must show the dispatcher call only when the server sends a phone, call the taxi that created the current order when there is one, and offer balance top-up only when online replenishment is allowed and the payment gateway works.

Core can already start an activity and has a call helper, but it has nothing the menu can ask for the dispatcher phone, the creator taxi's phone, or balance top-up. ServerSettings now keeps the menu settings from the server: getDispPhone, which is empty when the server gives no phone, and isCanReplenishBalanceOnline. TaximeterData now tells whether the creator taxi's phone is usable. I add thin static wrappers so the menu code checks one place. isNotEmptyDispPhone tests the dispatcher phone for emptiness. makeDispCall prefers getCreatorTaxiPhone when isCanCallCreatorTaxiPhone is true, which needs an existing order and a non-empty phone. Otherwise it calls the dispatcher.

Top-up works online only. So isCanPutBalance just returns isCanPutBalanceOnline, which needs both the server flag and PayGateAPI.isCanUse. showPaymentList opens BankCardAct. The context parameter of makeDispCall goes unused for now. Tests should pin down the creator-phone fallback when there is no order or the phone is empty, and that top-up is refused when either condition fails. The menu wiring still needs a look.